When the edit release status effectivity dialog cannot be created because a TCException is thrown, the user sees nothing: the error only reaches the log. Afterwards, asking the command whether OK was pressed fails, because no dialog was ever set. The user should be told of the error, and the OK check should simply report false.

Right now the constructor of EditReleaseStatusEffectivityCommand builds an EditReleaseStatusEffectivityDialog inside a try block. It makes the dialog modal and sets it as the runnable. If a TCException is thrown, the catch block only calls logger.error. The user gets no feedback, and the runnable stays unset. Then isOkPressed casts getRunnable() to the dialog type without checking. If the runnable is null, that probably throws a NullPointerException. If it is some other runnable set elsewhere, it throws a ClassCastException.

I'll keep the logging. Next to it I'll add MessageBox.post(ex), the usual way in the rac utilities to show an exception to the user. In isOkPressed I'll add a guard that returns false unless the runnable is an instanceof EditReleaseStatusEffectivityDialog. That single check covers both null and a wrong type. I'm not adding a separate field to track whether the dialog was created, because the runnable already holds that information. I'll also update the comments to match. Callers that use isOkPressed after a failed construction will probably just treat it as a cancel, but I still need to look at them. A test should force the dialog constructor to throw and then assert that isOkPressed returns false without any exception.